The bank promotion terms slider shows its items in whatever order the backend happens to return them, so there is no way to control which term is shown first. The backend now sends a priority value with each item. The slider should carry that value and use it to order the items, so the presentation stays predictable and can be tuned from the server.

Today each ItemUiModel inside BankPromotionUiModel.HomeUiModel.TermsSliderUiModel has only an image, a title and a description. Nothing in the item lets the app decide order, so the slider can only show items in list order. I want each item to carry an integer priority, mapped from the response, and have ordering applied from it. I'm making it a required constructor parameter rather than giving it a default. A default would hide any mapper that forgets to pass the real value, and the compiler errors on a required field point me to every construction site.

That means the preview in BankTabTermsPrev has to pass priority too. I give all three sample items 0, which is enough for the preview to compile; the preview isn't meant to exercise ordering. Elsewhere I still need to check the DTO, the mapper and any tests that build these items. Where the sort happens, in the mapper or the composable, is still open. A test should check that items come out sorted by priority, that items with equal priority keep their input order, and what happens when the response has no priority for an item.